The binding factories for SettingList, TaskEdit, TaskList, ProjectSelection and TemplateList, including the one that supplies BuildType for SettingListFragment, are written against an in-house inject package rather than Dagger's runtime. They should use Dagger's own factory contract, annotations and null checks on provided values. Then they match what the rest of the graph expects, and the project stops depending on a separate injection layer.

SettingListFragmentBuildTypeFactory implements BindingFactory<BuildType> and carries GeneratedBinding, QualifierInfo and ScopeInfo from the inject package. Its static provideBuildType calls module.provideBuildType(fragment) and passes the result through ProvisionChecks.requireProvided. The sibling factories for SettingList, TaskEdit, TaskList, ProjectSelection and TemplateList follow the same pattern. The need is to move the whole set to Dagger's internal types at once. I map them one for one: Factory for BindingFactory, DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, and Preconditions.checkNotNullFromProvides for requireProvided.

A narrower approach would keep the inject package as a thin alias over Dagger. That would leave two names for one contract, so I am replacing the references outright. The fields, the constructor and the module call stay exactly as they are, so only the types and the null-check call change. I still need to confirm that nothing else imports the inject package before dropping it. A test should pin down two things: provideBuildType returns whatever the module gives for the fragment, and a null result is still rejected.